On the multi-section ranking screen, when one ranking comes back with fewer than six books or a request fails, the later sections never load. The loading dialog then stays up forever and nothing is shown. Instead, the dialog should close and the sections collected so far should appear. If the very first request fails, an empty list should show.

Right now MultiTypeActivity loads its sections through a chain of eight requests, setdata1 to setdata8. Each onSuccess starts the next request. Only setdata8 hands datas to the adapter and hides the dialog opened in initDatas. Each step takes exactly six books. With fewer than six, getJSONObject throws, and the catch only prints the stack trace. Every onFailure is empty. So any early stop leaves the dialog showing, and the adapter never receives the collected rows. I'll add one small helper that both the catch and onFailure of every step call. It refreshes the adapter with datas and hides the dialog. That avoids copying the same two calls into sixteen places, and I'll update the comments in initDatas and on setdata1 to match.

The test currently asserts that the dialog stays up and the item count is 1, so it has to change. With a five-book fourth ranking, datas should still reach 27: three full sections, then one title row and five books. The adapter should then show 28 items, which probably includes a header or footer row. The dialog should be closed. For a failed request, I'll point the server property at a port where nothing answers. Then the dialog should close and the adapter should hold only its single base item.